In ToolsActivity, getApp() reads the cached recommended apps from the appcache table, but its locals are named roomList and object. These names are leftovers that suggest rooms or generic objects, which is confusing to anyone reading the code. The names should say they hold RecomdApp entries. Behaviour must stay exactly the same.

Right now getApp() opens the database at DATABASEFN and runs "select * from appcache". For each cursor row it builds a RecomdApp from the id, name, icon and downurl columns and adds it to a list. It then closes the cursor and the database and returns the list. The list is called roomList and the per-row item is object. Neither name fits what the code handles. "room" probably comes from elsewhere in the project, and "object" says nothing. I am renaming them to appList and app, which match the RecomdApp type and the appcache table.

This is a purely local rename, so no callers, return type or SQL change. I am deliberately leaving the transaction handling and cursor logic alone, even though the transaction is begun and ended around nothing, so the change stays reviewable. The same cleanup is happening in getmorelist() in Data, where lande and le become morelist and item. No new tests are needed beyond confirming the build compiles and the app list still loads the same entries.